The car part list adapter, and the other list adapters next to it, are written against a list-adapter base class and view holder with single-letter names (the classes `a` and `b` in the package `e.c.a.c.a`, with methods like `D`, `P`, `a0`, `Z`, `U` and `j`). It is hard to tell what each call does, to review changes, or to look anything up in the adapter library's documentation. The row binding should read in terms of the library's own named API, with every row showing, highlighting, dimming and handling clicks exactly as it does today.

Today `CarPartAdapter` extends `a<CarBean, b>` and overrides `D(b, CarBean)` to bind a row. Inside that method it calls `P` on the clean icon and then `a0` with `!cleanHidden` on the same view. It sets the number label with `Z`, and fetches the part and state text views with `U` to set their text and colour. It collects six `view_N` views for `CarCoatHelper.updateCoatViews`. It also compares `j()` with `checkedPosition` to pick the background colour. None of these names say what they do, and the existing comment ("Runs before a0 on the same view") only makes sense once you already know that `P` registers a child click and `a0` toggles visibility.

These calls correspond to the quick-adapter library's named API: `a`/`b` are `BaseQuickAdapter`/`BaseViewHolder`, `D` is `convert`, and `P` is `addOnClickListener`. `a0` is `setVisible`, `Z` is `setText`, `U` is `getView`, and `j` is `getAdapterPosition`. I'll use those names directly instead of wrapping the opaque ones in helper methods of our own. A wrapper layer would add indirection and still leave the base-class signature unreadable. The named classes also let callers use the library's listener setup without guessing. The local variables `textView` and `textView2` become `partView` and `stateView`, and the comment is reworded to name `setVisible`.

The mapping has to preserve behaviour, and the position calls are where it's easiest to slip. `j()` is the adapter position, and the highlight, the selection sets in `CarModelAdapter`, `DiggerHistoryAdapter` and `ShareAdapter`, and `ParkValueAdapter`'s background all depend on it. `GroupDataAdapter` uses `o()` for its 1-based index, and that is the layout position, not the adapter position. Collapsing both into one call could change that index while adapter updates are still pending layout, so each call keeps its own meaning. The order in `convert` also stays: the click listener is registered before `setVisible`, and the alpha still follows `isSpecialCoat(partPosition, mode)`. The comment that `setCheckedPosition` alone does not redraw rows still holds.

The same rewrite applies to the sibling adapters: `ParkValueAdapter` (`W`→`setBackgroundRes`), `CarModelAdapter`, `DiggerHistoryAdapter`, `ShareAdapter` (`Y`→`setImageResource`, `X`→`setChecked`) and `GroupDataAdapter`. In `ParkValueAdapter` the `new StringBuilder(...).toString()` wrapper around the trimmed substring is redundant, and passing the substring directly gives the same text. The build setup that supplies these classes still needs a look, so that the `com.chad.library.adapter.base` package resolves. Any listeners registered on these adapters elsewhere probably also refer to the old short names and must move to the named ones too.

A test should bind a few `CarBean` rows and check several things. Only the row at `checkedPosition` gets `color_gcp4_check` and the others get `color_ffffff`. `iv_clean` is hidden exactly when `cleanHidden` is true, and a tap on it still reaches the item-child click listener. The number and part labels come from `partPosition`. The row alpha is 0.5 for special coats and 1.0 otherwise. For `GroupDataAdapter`, the first row should read "1".